The butterflies manager still uses unclear short names, `l_2` for the atlas type and `g.j` for random picks. It should read like the rest of the effect code, with standard libGDX names. That keeps it readable and consistent as the shared base class and asset helpers move to proper names.

Right now `ButterfliesManager.pickAtlas()` returns an `l_2` and draws indices with `g.j(0, size - 1)`. It picks a type index and, when that type equals `ButterflyRandom`, picks one of `RandomTypes`. Otherwise it defers to `Assets.getTextureAtlas(types, key, index)`. The base `EffectManager.pickAtlas()` is moving to return `TextureAtlas`, and `Assets.getTextureAtlas` is moving to `TextureAtlas` too. So this override has to follow, or it won't compile against the new signature. I'm swapping `l_2` for `TextureAtlas` and `g.j` for `MathUtils.random`, which is already imported here.

The bounds stay inclusive, 0 to `size - 1` and 0 to `RandomTypes.length - 1`, so the selection logic is unchanged. As before, an empty `types` list would still break the pick, and I'm leaving that alone. Then I drop the now-unused `g` import. A test should check that the override still compiles against the base signature and only ever returns an atlas from `types` or `RandomTypes`.